Some replies, such as the phone-location lookup for landline numbers, declare a non-UTF-8 encoding like gb2312 in their XML prolog but are still sent and read as UTF-8. Clients that trust the declaration then see garbled Chinese text. The bytes on the wire, the Content-Type header and the reading side should all agree with the encoding the document declares.

Today the servlet always sets the content type to text/xml;charset=UTF-8 and encodes the reply as UTF-8. ReplyXml.read also always decodes the body as UTF-8. Any document whose prolog says encoding="gb2312" therefore carries UTF-8 bytes under a gb2312 label. A standards-following parser decodes those bytes as gb2312 and produces mojibake. I want one place that reads the declared encoding from the prolog, and both the writer and the reader should use it. I don't want to force every reply to UTF-8, because that would mean rewriting the prologs that producers deliberately emit.

The helper matches a leading <?xml ... encoding="..."> with a regex. It falls back to UTF-8 when nothing is declared, or when Charset.isSupported rejects the name, so getBytes or new String never throws on an unknown label. In read, I decode the raw bytes as ISO-8859-1 first, because the ASCII prolog survives any single-byte view, and then decode again with the charset that declaration names. The servlet has to send the same charset in its header. A test should parse the gb2312 reply with a plain DocumentBuilder and check both the header and the Chinese text.